The PROFINET build provider test only checks the runtime model that `buildRuntimeModel` produces for the device. It never checks the XML documents the provider writes for that device. The PROFINET configuration document, the generic RIO configuration and the device application (DAB) document could be dropped or come out with the wrong type, and no test would fail. The test should also cover the document step. It should check that building the device's XML models gives exactly these three documents, each with its expected document type. The EtherNet/IP and PROFIBUS provider tests need the same coverage.

Today the test builds a network runtime with one PilzDevice and calls `buildRuntimeModel` on a fresh `ProfinetBuildProvider` with an inline `BuildContext`. It then checks the resulting `ProfinetRuntimeConfiguration`: its modules, the production length of 3, its diagnostics, and the minimal cycle time of 4000. The provider's other responsibility, `buildXmlModels` for the device, has no test at all. I want that step pinned down in the same scenario, because it reuses the runtime entity the first step attached.

To call `buildXmlModels` after the runtime build, the provider instance and the context must outlive the first call. So I pull them out into local variables and no longer create them inline. The device also needs a back-reference to its network. `getDevices().add(device)` probably does not set the opposite end, so I set `setParentNetworkRuntime(network)` explicitly. Document generation is likely to walk from the device up to its network.

In a real build, other build steps give the device its diagnostic runtime id and its project server id, and the device application document probably refers to them. So I set plausible ids of the form "prj::packing_line.entity:pnoz_1.mydrt" and "...myps". In a real build the build manager also prepares a document converter map per device. The test does that set-up itself with `DocumentConverterMapUtil.createInstance("PNOZ_1").initialise("PNOZ_1")`, and I still need to check that "PNOZ_1" matches the name the document code looks the map up by. I considered driving the whole build manager instead. That would pull in far more of the platform than a provider test should need, so I reproduce only these two preconditions.

For the assertions I collect each returned `SSPDocumentType` through `DocumentUtils.getDocumentType`. I assert there are exactly 3 documents, and that the list contains "ssp.platform.sw_domain::rio.pnd.config", "ssp.platform.sw_domain::rio.generic.config.v1" and "ssp.platform.sw_domain::sfw.dab.config.v1". I check membership rather than order, since the order of the documents is not part of the contract. I pass the list's string form as the failure message so a mismatch shows what was actually produced. The count check catches an extra or duplicated document that a plain containment check would let through.

The EtherNet/IP and PROFIBUS provider tests get the same treatment. Each keeps its provider and context in variables, sets the parent network, sets the same two ids (press_line for EtherNet/IP) and sets up the converter map. Each expects its own configuration type, "rio.ethernetip.config.v1" or "rio.dpslave.config", alongside the generic and DAB documents. Each class comment gets one more clause saying these documents are written.